The intake graph view no longer compiles. The project has moved from the old support library to AndroidX. The dp-to-pixel helper and the graph data model now live in new places, and the model is reached through Kotlin-style accessors rather than public fields. The sibling graph views are being brought up to date in the same sweep. This view needs the same update so the build passes, while it keeps drawing exactly as it does today.

IntakeGraphView imports ContextCompat from android.support.v4, sizes its stroke with CommonUtil.convertDpToPixel, and reads GraphDataModel from care.shp.model.server. It reads the model's value as a public field in two places. The first is where the bezier points are built through valueToY. The second is the loop that finds maxValue for the gradient start. Each of those references now points at something that has moved or changed shape. ContextCompat is under androidx.core.content. The converter sits on DisplayUtil in care.shp.library.util. The model is in care.shp.model.data. Java probably sees DisplayUtil as a Kotlin object, reached through INSTANCE, and reads value through getValue().

I am following the pattern already set in ConsumedGraphView, HomeHrmGraphView and HomeBackgroundLineView. Each swaps only the imports and accessors and leaves the drawing logic alone. I could add @JvmStatic or @JvmField on the Kotlin side so the Java call sites keep their static-call and field-access form. The sibling views already use INSTANCE and getters, though, so matching them keeps things consistent. This view no longer needs CommonUtil at all, so I can drop that import. Its drawing logic stays the same: the column bounds, the gradient's CLAMP behaviour, and the rule that maxValue starts at 0.

Behaviour should not change, assuming getValue() returns the same int the field held. I still need to check that type, because maxValue is an int. A useful check is an instrumented render of the view with a small GraphDataModel list. It should confirm the stroke width for 0.5 dp and that the gradient top follows the largest value. A clean compile is the main bar.